The block and unblock toasts in the live-room anchor menu read awkwardly ("BlockSuccess", "UnblockSuccessful"), and other screens have the same rough, placeholder-like wording. The app's user-facing strings need proper, readable English, and the tests that check these messages must expect the new wording.

In VscreensJobsTest the block flow waits for the anchor menu's tv_block entry to read "Block", clicks it, and waits for the latest toast to equal "BlockSuccess". It then checks that the "Blacklist" value in RoomGuideStore contains the anchor id followed by a comma. A second click waits for "UnblockSuccessful" and checks that the id is gone. The toast text probably comes straight from string resources whose values read like placeholders. Related strings elsewhere have the same problem: the chat block toasts are "Chat blocked success" and "Chat umblock success", and the badge texts carry a "Str" prefix.

The fix belongs in the string values, not the keys, so the code that shows the toasts probably does not need to change. This test only has to expect "Blocked" and "Unblocked". The blacklist assertions and the click sequence stay the same. The test should pin down the exact toast text after each click and that the blacklist is updated.